Adding a card picture has several rough edges. The gallery picker opens the phone's internal system images instead of the user's own photos. When a picked, cropped or camera picture cannot be stored, the app quietly leaves an empty image file and MediaStore row behind. Worse, in the camera case it then deletes the original photo the camera just took. Cancelling voice input while editing a card shuts the whole app down. I want the picker to show the user's photos, and a failed store to leave nothing behind, keep the camera's photo and tell the user. Cancelling voice input should simply return to the editor.

Today `pickImage` starts `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the device's built-in image store, not where the camera and downloads put the user's pictures. The gallery flow in the main activity has the same mistake. Both should point at `EXTERNAL_CONTENT_URI`. A test should check that the picker intent's data is that Uri.

In the branches that copy a picked or cropped picture into the app's image file, the catch block only closes `outputStream`. It does nothing else. By then a MediaStore row for `fileName` probably already exists (I'll confirm where it is inserted), along with an empty file, so a broken card picture lingers in the user's gallery. I'll remove that row through `FVA.deleteMediaByPath(cr, fileName)`, which the code already uses to remove sources by path, and show `R.string.err_invalidtype` so the failure isn't silent. The main activity's matching catch blocks need the same treatment so the two screens behave alike.

The camera branch is worse. When storing fails, the catch closes the stream and calls `showLegacyCameraConfirm`. Then it falls through to the cleanup that deletes `source` because the picture is supposedly saved. That cleanup goes through `deleteMediaByPath` when the result came with a Uri, and through a plain file delete otherwise. Either way the user's photo is lost while nothing was stored. I'll delete the empty row and return from the catch, so the source photo stays where the camera left it. The cleanup comment should say it runs only once the picture is stored.

Voice input uses request codes 2344, 2346 and 2347. A cancelled recognition doesn't reach the branches that handle those codes. It ends up in the fall-through `else`, which treats the result as unknown, may set `0xFF` and calls `System.exit(0)`. I'd rather not restructure the whole result dispatch. I'll narrow that `else` so these three codes are excluded and a cancel just leaves the editor open. The codes are only numbers here, and I'll check they match what the voice buttons actually launch.

While I'm in these paths, two resources are left open. The `BufferedInputStream` opened to decode the preview bitmap is never closed, and neither is the `Cursor` used to look up the picked image's `DATA` column. I'll close both right after use. The main activity has the same leaks in its front and back drawable loading and its asset copy. Tests should check several things. A crop that returns no picture leaves no card, no row and an `err_invalidtype` toast. A failed camera store keeps the camera photo. Cancelling `BtnVoiceTags` input still lets the card be saved normally.